Several booking summary screens (SSVP, battery car, hawan, helicopter, accommodation and others) each carry their own hand-copied code for saving and restoring the session countdown across recreation. They use the same bundle keys and the same elapsed-time arithmetic, written slightly differently in each. Consolidate this into one shared behaviour so every summary screen resumes its timeout the same way and future fixes land once.

Today each summary activity's onCreate checks whether savedInstanceState holds "remainingMillis". If it does, it reads that value into its timeout field and reads "pausedTime", falling back to the current time. It then starts the timer with the remaining value minus the time elapsed since the pause, clamped at zero. Otherwise it starts a fresh full timeout, by passing null or calling startTimer() with no argument. onSaveInstanceState writes "remainingMillis" and writes "pausedTime" only when a pause time exists. The logic is identical everywhere except small drift in form: max versus maxOf, 0L versus 0, differing field names. Some of these activities probably still import Date only for this, and those imports need a look once the arithmetic leaves.

I'll add two Bundle extensions in ralberen.extensions. One is a write helper, putCountdown(remaining, pausedAt), that keeps the existing keys and writes the pause only when it is non-null. The other, countdownLeft(), is defined on a nullable Bundle. It returns null when the bundle or the key is absent, and otherwise the clamped remaining time. At the call site, `?.also` stores the adjusted value into the timeout field, so the field now holds the elapsed-adjusted value rather than the raw saved one. That matters because onResume reads the field when it restarts the timer. A null from countdownLeft must keep meaning "full timeout" for every startTimer and setTimer, including the Hawan and Helicopter ones that used to be called with no argument. Tests should pin down several cases: a null bundle, a missing key, a missing pause time (no deduction), and an elapsed time longer than the remaining time (result zero).